In the playback screen, the bottom toolbar does not keep a consistent height after the layout is rebuilt in the two places where the view is rearranged. It should match the app's standard toolbar height in both arrangements, so the playback controls look and line up the same no matter which layout is active.

In both layout-rebuilding paths of PlaybackFragment, I remove toolbarContainer from contentView and add it back aligned to the parent bottom. It gets MATCH_PARENT width and WRAP_CONTENT height. With WRAP_CONTENT, the height depends on whatever the container's children measure to. That probably differs from the intended toolbar height, and it may shift between the two arrangements.

The project already defines R.dimen.toolbar_height, so I resolve it through getActivity().getResources().getDimension and cast it to int for the height in both places. Hardcoding a pixel value instead would ignore density and drift from the dimen. getActivity() has to be non-null when these run; I assume they execute while the fragment is attached, but that still needs a check. A test should confirm that toolbarContainer's height equals the toolbar_height dimension after each rearrangement, and that it still sits at the bottom.